The UIHelper helper that shows a one-button, non-cancelable dialog from a string resource is named showToastforlougout. It shows no toast, the name is misspelled, and it is not only for logout. Give it a name that says what it does, so that callers in sign-in and permission handling read clearly.

Today SignInActivity calls UIHelper.showToastforlougout in two places. One is when the session message is "sessionexpired". The other is when there is no message at all. Each listener sets AppConstants.GoForlogout to false. BaseActivity uses the same helper for the permission-rationale dialog. According to its doc comment, the helper shows a message from a string resource with one OK button that runs the listener, and the dialog is not cancelable. It just forwards to singleButtonDialog with activity.getString(messageResId). The name hides all of this.

I am renaming it to singleButtonDialog as an overload. I am not deleting it and having callers resolve the string themselves, because the resource-id form is convenient. The int versus String parameter keeps the overload unambiguous, so the delegating call still resolves to the String version and does not recurse. Every caller has to change together. I should grep for any remaining showToastforlougout uses. Behaviour does not change. A test only needs to confirm that the dialog still appears, is not cancelable, and that its button runs the listener.